The scheduler accessors on AppSchedulers are being renamed from io() and mainThread() to ioScheduler() and mainScheduler(). The presenters, including the person center presenter, still call the old names and must move to the new ones so the project keeps compiling. Each request must still subscribe on the IO scheduler and deliver results on the main scheduler, exactly as it does now.

Right now loadUpdate and loadPersonCenter call getLastVersion and getPersonalCenter, subscribe on AppSchedulers.INSTANCE.io(), and observe on AppSchedulers.INSTANCE.mainThread(). Once AppSchedulers exposes ioScheduler() and mainScheduler() instead, those calls stop resolving. The change here is a pure rename at the call sites. I could leave the old names on AppSchedulers as forwarding aliases, but that keeps two names for the same thing. I'd rather switch every caller so only one spelling remains. The ResponseObserver setup and its RequestMode.SUBMISSION and RequestMode.OBTAIN arguments stay as they are, and so do the onResult bodies.

The same two-line swap is needed in the other presenters too: report list, user info, upbody, report detail, account, wechat code and member. The member presenter's platform-conditional pay chain needs it as well. I should search the project for any remaining io() or mainThread() calls on AppSchedulers, since more files probably use them. The compiler is the main check. A useful test would pin that work still runs on the IO scheduler and results arrive on the main scheduler.